The chat attachment classes, TextAttachment among them, build and read their JSON through a JsonObject type that is no longer wanted in the project. They should use fastjson's JSONObject the way the rest of the app does. The wire format must stay exactly the same.

TextAttachment extends BaseAttachment and uses JsonObject from the unnamed package in three places. toJson builds one with messageType, TEXT and UNIT_ID. packData returns one built the same way. parseData reads text with getString, unitId with getIntValue and sendTime with getLongValue. The sibling attachments do the same, and the parser gets its JsonObject through JsonParser.parseObject. I'm moving all of them to com.alibaba.fastjson.JSONObject. It offers put, getString, getIntValue and getLongValue, so only the import and the type names change, and the keys and values stay as they are.

Because parseData and packData are overrides, BaseAttachment's abstract signatures must take and return the fastjson type too. That needs checking in the same step, or the @Override annotations will fail to compile. The parser moves to JSON.parseObject. A test should round-trip a TextAttachment and check that text, unitId and sendTime come back. It should also check that a missing key reads as 0 for the number fields.